When a new task is created with more than one person in charge, each person's child task gets the parent task's name as its detail text instead of the detail the creator typed. Each child task's detail should be the full detail of the task it was split from. Without it, the people in charge see only the name, which may hold just the first 30 characters of the description.

In TaskCreateApi, the loop that builds one sub-task per manager fills subDetails[i] from body.getString("name"). That is the same field used to build subNames (with "---" and the sub name appended in some cases). So every child ends up with the parent's name where its detail should be. When the form derives the name from the detail, the name is probably a shortened prefix, and the child loses the rest of the text. The fix is to read body.getString("detail") at that point. I am not deriving it from subNames or another field, because the body already carries the detail the user typed. The start-time logic below stays as it is. I should still check that "detail" is always present in the body when managers are listed, since getString may throw if it is missing.

The test goes in TaskJobsTest, job 3. It opens the add form from the work tab, enters a detail longer than a typical name, and picks two people in charge (李四 and 赵六). It then waits until the store holds the parent task, found by summary, with exactly two children by parent_uuid. It asserts that both children's detail fields equal the full detail string. That pins down both the count and the content, so reverting to the name would fail the test.